The stop list row's view binding no longer builds, because it still uses types and members that the rest of the app has since renamed or replaced. Its imports point at old packages for the click callback, event bus and search-match types. It reads an icon field that the stop view model no longer exposes, and it types the select callback as something that is no longer a plain callback. The binding needs to compile against the current APIs again. Each row must still show its stop name with matched parts in bold, toggle favourites from its button, and report a selected stop.

Today the binding reads `viewModel.iconResourceId` and `viewModel.stop`. It walks a `MatchResult`'s public `matches` list of `MatchRange` objects, reading `start` and `end` fields, and puts a bold `StyleSpan` over each range of the stop name. A button click posts a `ToggleStopFavoriteEvent` through `EventHub.getDefault()`. A root click reads `onSelect` as a `Callback`. All of this is dispatched from `_internalCallbackOnClick`. Apart from `stop`, `StyleSpan` and `ToggleStopFavoriteEvent`, none of these names match the current code any more. `StopDistanceViewModel` now exposes `iconId`, `stop` and `onSelect` as `@JvmField` properties, and `onSelect` is a Kotlin `(Stop) -> Unit`. From Java that is a `Function1`, not a `Callback`.

I'll follow the renames exactly instead of adding adapters or shims. The Kotlin side has already been made Java-friendly with `@JvmField`, so field access like `viewModel.iconId` and `viewModel_1.onSelect` works directly. The search types are now `HighlightResult` and `HighlightRange`. They probably come from Kotlin too, so I read them through `getHighlights()`, `getStart()` and `getEnd()` rather than raw fields. The click types move to the `callback` package. The entry point becomes `onClick(int, View)`, which is probably what the `ClickListener` interface there declares; I still need to check that against its definition. Favourite toggles go through greenrobot's `EventBus.getDefault()`. I expect the subscriber for `ToggleStopFavoriteEvent` to be registered on that bus, and that still needs a look. If it isn't, the toggle compiles but does nothing.

The behaviour should stay the same. A null search result skips the span building. Each highlight range must lie within the stop name, otherwise `setSpan` throws `IndexOutOfBoundsException`, and the spans keep style 1 (bold) with flag 18. A null view model makes both click branches do nothing, and a null `onSelect` is skipped. `viewModel` is read at click time, so a rebound row acts on its current stop.

The `onSelect` call further down has to match the new type. With `Function1`, the stop is passed through `invoke` instead of whatever `Callback` offered, and I need to check that call site as I retype the local. The cast to `ArrayList<HighlightRange>` assumes `getHighlights()` hands back an `ArrayList`. If it returns some other `List` implementation, that cast fails at runtime, so I need to confirm what it returns.

A test should bind a stop whose result has known highlight ranges and check the spans on the name text: one bold span per range, at the right start and end. With a null result the name should carry no spans. Clicking the button should deliver one `ToggleStopFavoriteEvent` for that stop to a subscriber on the default `EventBus`. Clicking the root should call `onSelect` once with the bound stop. Clicks with a null view model or null `onSelect` should not throw.